The product, gift and order-item schema classes have changed shape: ids are now read through a conventional id getter, image URLs and pack sizes are lists rather than arrays, and packaging price and count are probably no longer optional. The cart adapter still uses the old accessors, so the cart no longer builds against the current schema. The basket list needs to work with the updated model again and behave exactly as before: gift selection, first-image loading, unit price by first pack size, per-product presenter keys and packaging rows.

Today the basket adapter talks to the schema objects through the old shapes. Gift rows compare `giftOutput.get_id()` with the basket's selected and user-selected gift ids. Both product holders key their child presenter with `mProduct.get_id()`. Product and additional-product rows read the first entry of `getPreviewImageUrls()` or `getImageUrls()` using array length and indexing. The two unit-price paths take `getPackSizes()[0]` when the array is non-empty and otherwise default `packVal` to 1. The packaging row only binds when the item is non-null and `getProductPriceRub()` and `getCount()` are both non-null; otherwise the recycled view keeps whatever it showed.

The cause is the model change. The accessor is now `getId()`, the collections are `List`s, and the packaging price and count appear to be plain non-nullable values. The presenter is dropping the same null checks in `sumPack`, and the favourites and products screens stop guarding against a null price, which points the same way. Until the adapter follows, this file simply does not compile, so the job is a faithful translation, not a change in behaviour.

I'll do it at each call site. Every `get_id()` becomes `getId()`. Each `length > 0` becomes `size() > 0`, and each `[0]` becomes `get(0)`. That keeps the null-then-empty guard structure intact, so an absent or empty list still skips the image load and still leaves `packVal` at 1. I could convert the lists back to arrays at the boundary, which is what the presenter does with its `toArray` helper for the reply's product, packaging and gift lists. Here, though, these are fields read straight off each product, and reading the list directly is simpler than copying it on every bind. For the packaging row, the remaining null checks on price and count are dead once those fields are non-nullable, so the guard shrinks to `packaging != null`. I'll update the comment so it says what the condition now checks.

Edge cases. `getPackSizes().get(0)` is assigned to an `int`, so it unboxes. If the list could ever hold a null element, that would throw, whereas a primitive array never could. I should confirm that the schema's element type really is non-null. Id comparisons still call `equals` on the gift's or product's id, so a null id behaves as before. The `getMvpChildId` null return when there is no product stays as it is. If the packaging fields could in fact still come back null from the server, dropping the guard would turn a silently skipped row into a crash. Because the presenter's `sumPack` makes the same assumption, I want the schema's nullability checked once, not guessed.

Other places must move in step. The presenter's handling of the validate-order reply, gift merging in `checkGifts`, the favourites screen and the products adapter all use the same accessors. Any other screen that touches `get_id`, `getPackSizes`, `getImageUrls` or `getPreviewImageUrls` probably needs the same treatment. A project-wide search for those names is worth doing before calling this finished.

Tests should pin down that behaviour is unchanged. A gift row shows "added" when its `getId()` matches the selected gift id, and tapping "added" clears only the matching selected or user-selected gift. A product with an empty or null image list loads nothing, and one with images loads the first. A product with an empty pack-size list prices per one unit, while a list starting with 8 multiplies by 8. A non-null packaging item always binds its title and total, and a null one leaves the row alone.